When the "full reduce" goods list reloads its first page and the server now returns no goods, the screen shows the empty-goods view but old products from an earlier load remain listed. A first page with no results should leave the list showing no stale items.

Today onSuccess checks whether bean.getData().getGoodsList() is empty. If it is, it sets the empty view with the no-goods tip and returns. It never touches mList. That is right for a later page, where the earlier pages' items have to stay. On page one, though, a refresh or a new query that comes back empty leaves whatever mList held before, and the adapter keeps drawing those rows. The empty view is probably never visible while the list has items in it.

I keep the early return and the header untouched, and add a branch for nowPage <= 1. In it I clear mList, call notifyDataSetChanged on mAdapter, and also take totalPage from the response so paging state matches the empty result. Later pages keep today's behaviour. A test should load a non-empty first page, then reload page one with an empty response, and expect zero items with the empty view shown. An empty response on page two should still keep the earlier items.